The view-binding classes for several screens (car photos, camera, image viewer, waiting for the K-box, courier order timer and others) look up their child views through an id holder, `ResourceIds`, instead of the usual `R.id` entries for the app's `ru.wb.go.R`. Because of this the bindings do not line up with the app's standard resource ids and may not build at all. They should find each view by its normal `R.id` id, so that binding a screen's layout works and a missing view is reported under the id actually declared in the layout.

Each `bind` method here follows the same pattern. It declares an int `id`, then inside a labelled `missingId` block assigns each required view's id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with `id` still set when the result is null. In this class every one of those assignments reads from `ResourceIds`, a nested class imported from `ru.wb.go.R`. Other binding classes reach the same holder through the qualified form `R.ResourceIds`. What `ResourceIds` is meant to be is unclear. An Android `R` class exposes view ids under `R.id`, and that is where the layouts' `android:id` entries end up. So these lookups probably either fail to compile or depend on an id table that is not the one the layouts declare.

The fix is to read every id from `R.id`. The names stay the same, from `backSideCheckIcon` through `toolbarLayout` here and the matching names in the other bindings. I could instead define or alias a `ResourceIds` holder that mirrors `R.id`. That would add a second source of truth that has to be kept in sync by hand, and it would leave these classes using a different id holder from every other part of the app. Using `R.id` directly removes that indirection. Since `ru.wb.go.R` is already imported, only the nested-class import has to go.

The order of the lookups matters, and the comment in this class says so. The first missing view in this order is the one named in the error, even when several are missing. I keep the sequence exactly as it is and only change where each id value comes from. The same applies to the `toolbarLayout` include. It is still fetched as a plain `View` and then handed to `ToolbarLayoutBinding.bind`, so only the id expression changes. The casts and the `ClassCastException` behaviour described in the comments stay as they are, because the variable types are untouched. After the id change, the value left in `id` when the block breaks is a real `R.id` value. The missing-view report below the block, which probably resolves that value to a name, should then give the layout's actual id name.

Both styles of reference have to change together. Files such as this one and the camera and waiting-K-box bindings import `R.ResourceIds` and write bare `ResourceIds.x`, so the import has to be dropped along with the uses. Files such as the image viewer and courier order timer bindings write `R.ResourceIds.x` without the extra import and only need their expressions changed. Other bindings in the project probably use the same holder and need a search. Any code outside the bindings that refers to `ResourceIds` still needs a look before that holder can be considered unused.

I also want to confirm that every name used here has a matching `R.id` entry in the layout it belongs to, for example `sidePhotoCard`, `photos`, `finishBtn` and `sendBtn` in car_photos_fragment. The change assumes a one-to-one mapping. A name with no matching `R.id` entry would show up as a compile error rather than a runtime failure, which is the better place to catch it.

A test should inflate each affected layout and call `bind`. With a complete layout, every field should be non-null and the toolbar binding should be present. With a layout that lacks a view, the reported missing id should name the first absent view in the lookup order. That would pin down that the ids come from `R.id` and that the ordering contract is unchanged.